The ServerMgrNew plugin still builds against the framework's old callback interfaces. These include RankProvider with RankedItem, ResponseHandler with DispatchMessage, and ResultCallback. The framework now routes all callbacks through one unified callback contract and event type, so the plugin's callback classes need to move to it. Until they do, the plugin neither compiles nor plugs in.

ZeroRankProvider currently implements RankProvider and exposes getRank(RankedItem), which always returns 0. It holds a FileTypeUpdateItem owner. The framework has folded its separate callback interfaces into a single Scorer interface in the callbacks package. Scorer has one method, compare, which takes an ImaEvent. The old RankProvider and RankedItem types are probably gone, so this class has to switch to Scorer and compare(ImaEvent). A shim that adapts the old interface would only keep a dead contract around. The behaviour stays the same: compare ignores its argument and returns 0, so no item ranks ahead of another.

The same migration reaches the dialog callbacks (AddressCallback, ReadAppCallback and the others), FeatureFlagCallback and ObjectDocument, so they all move together. I should still check that the FileTypeUpdateItem type this class refers to resolves after the wider rename. A test should confirm that compare returns 0 for any event, including null.